Under Robolectric, the live map crashes when it tries to paint a frame. The surface holder returns no Surface there, so the validity check dereferences null. The map should simply skip drawing when there is no surface. That lets tests exercise the map's rendering path, and it guards against the same condition on devices.

Two places in MapSurfaceView gate drawing on surfaceHolder.getSurface().isValid() && needsRepaint. One paints into an offscreen bitmap on the caller's thread. The other is the render loop, which otherwise idles in 25 ms sleeps. Both assume getSurface() never returns null. Under the Robolectric shadow it probably does, so the check throws NullPointerException before needsRepaint is even read. I'm adding a null test ahead of isValid() in both conditions. A missing surface then falls through to the existing "not valid" branch, the same as an invalid surface, and there is no new state or separate handling.

The new MapSurfaceViewTest opens the live map from the drawer against the tile server stub. It waits for the MapConfiguration (8 zoom levels, 4 tiles across at level 2) and then calls drawLayers repeatedly on a recording canvas. It should pin down that exactly one tile is drawn at zoom 0, with width 256 times the tile scale factor, and that nothing crashes along the way.